The satellite overlay code in SatelliteActivity uses names that mislead anyone reading it. The spinner label array is called as if it held weather stations, though it holds product labels such as infrared and visible light. The overlay bounds array is named as if it held doubles, though it is a float array. The bounds helper's parameters claim to be west, north, east and south, while the values are actually read as latitude and longitude of the south-west and north-east corners. I want the names to say what the data is, with behaviour unchanged, so future edits to bounds and spinners don't go wrong.

The activity keeps three parallel arrays for the product spinners: one of display labels, valueArr for the product codes sent in requests, and drawableArr for icons. Each satellite case in the radio-group handler (rb_sate_fy2h, the FY4A case, rb_sate_h8) fills these and hands the label array to an ArrayAdapter for sp_type_new, sp_type_new1 or sp_type_new2. The label field is called stationArr, yet it holds strings like "红外1", "可见光" and "云顶高度". Those are products, not stations. The name probably came from a copied screen, and it makes the parallel-array comments harder to follow. I'll rename it labelArr so that "label k is sent as product valueArr[k]" reads naturally.

The second issue is in the overlay setup. A local float array picks between fy2h, kh and fy4a_product depending on sateArray[sateIndex] and, for FY4A_GIS, on whether fy4Product is one of the five basic products. That local is named doubles even though it is declared float[]. Calling it bounds matches what it is and what the nearby comment already says.

The third issue is the worst. getRadarBound takes four floats named west, north, east and south, then builds new LatLng(west, north) and new LatLng(east, south). LatLng takes latitude first. So "west" is really the minimum latitude and "north" the minimum longitude, and so on. The comment inside the method already says each pair is latitude then longitude, with kh giving (15, 70) and (55, 140). The names contradict both the comment and the LatLngBounds contract, which wants the south-west corner first. Someone trusting the parameter names could reorder a bounds array and quietly shift the overlay off the map. I'll rename the parameters minLat, minLon, maxLat and maxLon. They describe what the constructor actually receives, and they make the requirement visible that slots 0 and 1 hold the smaller values.

I considered going further and fixing the data layout instead: reordering the bounds arrays into true west/north/east/south and changing the LatLng construction to match. That would touch kh, fy2h and fy4a_product and risk changing where overlays land, all for no functional gain. Renaming alone leaves every value and call order as it is, so overlay positions cannot move. The call site keeps passing bounds[0] through bounds[3] in the same order.

Nothing else should need to change. The fields and the local are private to this activity and the helper is private, so the renames stay inside the file. I still need to search the file for any remaining stationArr references beyond the ones I know of, including the comment above the sp_type_new listener, which names the label array and should be updated too. The odd sizing, five icons for four FY2H labels, stays as is. It is harmless because the spinner only reaches positions 0 to 3, and this is a naming cleanup.

Since behaviour must be identical, a test should check that the spinners still show the same labels for each satellite case. For each of the three bounds choices, it should check that getRadarBound returns the same southwest and northeast corners as before. For kh that means southwest at latitude 15, longitude 70 and northeast at latitude 55, longitude 140.